The phone-number row in ChangePhoneFragment posts a bare 226 on the "SET_NEXT" bus channel. Nobody reading the code can tell what step that number means, and it can silently drift from what the SetNextActivity flow and MobileValidateFragment expect. The code should name the step it requests, so this hand-off is readable and stays in sync.

Right now tapping mRlPhone calls RxFlowableBus.getInstance().post("SET_NEXT", 226). The same 226 is also compared in MobileValidateFragment, which treats it as the old-mobile validation step. There it shows Me.getMobile(), disables the phone field, calls sendOldCode and posts its own back code. Nothing ties the two places together except that both happen to use the same literal. That is the real risk: if one side changes, the other breaks without any error.

Since SetNextActivity gets these codes and already hosts this flow, it is the natural home for a named value, SetNextActivity.TRANSFER_OLD_MOBILE_VALIDATE. Both fragments can then refer to that one name. A local constant in this fragment would just move the duplication somewhere else. The value posted must stay exactly 226 so that existing subscribers behave as before. The constant needs to be a compile-time final so the switch in MobileValidateFragment can use it as a case label. A check worth doing is that tapping the row still brings up the old-mobile validation screen.